In the page fragment's handler for page events, the comment about the "bartxtcolor" value claims a nonzero value shows the navigation and zero hides it. The code under it actually switches the status bar text between dark and light. The local variable name `visible` tells the same wrong story. Both should state what really happens, so readers and maintainers are not misled about this behaviour.

When an event's "minih5" matches pageUrl, the handler parses "bartxtcolor" with NumberUtil.parseInt using a fallback of 0. A nonzero result calls pageHost.setStatusBarFontDark(true), and anything else calls it with false. Nothing in that branch touches navigation visibility, yet the comment says it does and the variable is named `visible`. The explanation has drifted from the behaviour, and someone changing this block could reasonably think they were dealing with showing or hiding a bar.

I want to keep the behaviour exactly as it is and only rename and reword. I'll rename the variable to barTextColor and say that nonzero means dark text, while zero or the parse fallback means light text. I could also collapse the if/else into a single call with barTextColor != 0. I'm leaving the branches alone so this stays a pure naming and comment fix. No other code needs to change. Since runtime behaviour doesn't move, any test should simply confirm that nonzero gives dark text and that zero or an unparseable value gives light text.